The heartbeat and death-pill control code currently lives under the worker package and depends on worker-only pieces: the worker state service and the worker's task input router. That stops other kinds of apps from reusing the same heartbeat and death-pill mechanism. It should become a general app-control facility that any app type can use. It must keep publishing state to the same control queue and keep the same death-pill behaviour for workers.

Right now HeartbeatService sits in the worker.control package. It pulls its state from WorkerStateService.getWorkerState(), and publishState sends the resulting WorkerEvent to the hard-coded routing string "exec._sys.worker.control". DeathPillProcessor is also tied to the worker, because it calls TaskInputService.stopListenWorkerQueue() directly. To generalise all this, I am moving the control, configuration and state classes under execution.control and renaming the state service to AppStateService. Its getAppState() returns a ReadOnlyAppState, and the state also records an app type read from a CONFIG_APP_TYPE environment variable. In DeathPillProcessor I am replacing the TaskInputService dependency with a callback interface that each app implements, with one hook for when the pill is retrieved and another for when it is applied. Going through a callback keeps the control package from depending on any worker router.

In HeartbeatService the changes are the package and imports, injecting AppStateService, and calling getAppState(). The literal queue name moves into a constant in ControlEventConstants, so that producers and consumers share a single definition. The value has to stay the same as the current string, or the control listeners will stop receiving state messages. EventFactory.createWorkerEvent now takes the app state type, so that will probably need adjusting. A test should check that publishState sends exactly to the constant's destination and that the event reflects the current app status.